In NightModeImageViewDelegate, the setImageSrcs parameters are named dayImageSrc2 and nightImageSrc2. These names differ from the fields only by a trailing digit, so the comparison and the assignment are easy to misread. Give them clear names that say they are the incoming values. Behaviour stays exactly as it is.

Right now setImageSrcs compares the two incoming ids against this.dayImageSrc and this.nightImageSrc. If either one differs, it stores both and calls applyMode(nightMode). The parameter names end in "2" and sit right next to the fields of the same stem. A reader has to check carefully which side is new and which is stored. The same unclear naming shows up elsewhere in this cleanup, for example jsonObject1, span and param2, and those are being renamed alongside.

I'm renaming the parameters to newDayImageSrc and newNightImageSrc. The "new" prefix marks them as incoming values in contrast to the fields. I keep the explicit this. qualifiers, even though they are not needed to disambiguate, because they keep the field side obvious. The rename is local to the method, so callers are unaffected. The logic stays as it is: the inequality check, the order of the two assignments, and the single applyMode call. Any existing test should still hold. Passing identical ids must not reapply the mode, and changing either id must.